The interests submit screen can leave the user stuck behind its progress dialog. With no internet connection, the "no internet" prompt appears but the progress spinner stays up underneath. When the InsertUserJobRole reply is cut off or is not the expected JSON, the error is only logged, so the spinner spins forever and the user gets no message. Separately, if every picked role has been removed, a later submit can still send ids from an earlier tap. Submitting must always end in a usable screen with an accurate role list.

When submit is tapped, the click handler builds jobid_list from the rows in `dbh.getAllContacts()`, joining ids with ", ". It never clears jobid_list first. With no rows, it keeps whatever an earlier tap left in it, so a user who removes all roles and taps again can send stale ids. I'll reset it to an empty string just before the loop, so each tap starts fresh, zero rows give an empty list, and the first-15-rows rule stays as it is. Removing roles from the list belongs to SelectedJobRoleAdapter, which I'm hardening in the same pass so that a quick second tap on a row already being removed is ignored.

In the offline branch, the progress dialog field is already showing when `isConnectingToInternet()` returns false. Only the settings AlertDialog is built, so the spinner stays up. I'll dismiss the progress dialog first. The local builder declared just below shadows the name, so the call has to come before that declaration to reach the field.

In the response callback, an IOException from `response.body().string()` is printed and swallowed. response_json is then left unset and goes into `new JSONObject`. I'll rethrow it so that it reaches the outer catch for JSONException and IOException, where all bad-reply cases then end up. That catch currently only logs. It will now dismiss the dialog and post a toast through runOnUiThread, "Try Again" or the Hindi text depending on `sessionManager.getLanguage()`, because the callback runs off the main thread. Calling dismiss there should be fine, since Dialog dismiss hands itself back to the thread the dialog was created on.

The tests should check three things. Offline, the latest ProgressDialog is no longer showing after the click. With the InsertUserJobRole reply cut, the toast text becomes "Try Again" and the progress dialog is closed. Tapping a picked role twice quickly leaves both the adapter and the database empty.